The field in KeyboardSetupActivity that holds the input-method polling task has a cryptic name, `imchange`. That makes the setup flow and its test hard to follow. It should have a descriptive name, with behaviour unchanged and the test still exercising the same watcher.

KeyboardSetupActivity keeps an InputMethodChangedReceiver in the field `imchange`. It creates one in onCreate without scheduling it. The enable button's click handler cancels it, creates a fresh one and schedules it on KeypadGreenUtils.timer at a 500 ms fixed rate. onDestroy cancels it if it is non-null. The name says nothing about the field being a polling watcher, so I am renaming it to `inputMethodWatcher` at every use. A rename beats adding a comment, because the name shows up in the test too. The field stays package-private, since the test in the same package reads it directly. KeyboardSetupTest calls `run()` and `cancel()` on it, so both calls need updating to the new name.

In the same pass I am tidying two small things without changing behaviour. The literal 23 in the permission check becomes Build.VERSION_CODES.M. The now-redundant LinearLayout casts on findViewById are dropped, which probably relies on the generic findViewById and needs a quick check. The test should still pin down that one tick with the IME enabled starts HomeActivity, and that a later cancel() returns false because the tick already cancelled itself.